The zip code validator in the residential history form reads the stored zip and its flag by touching the pair's fields directly. This does not fit the pair type the item now uses. It should read them through the pair's accessors so the form builds and validates zips as before.

The validator's `invoke` reads `getItem().getZip()`, a text-plus-flag pair. It casts the first element to a `CharSequence` and unboxes the second as a `Boolean`. When a zip already exists or the flag is set, any edit whose length is not 5 shows `zip_required` on `zipHolder`. The trouble is the reads of `.first` and `.second`. The item probably returns `kotlin.Pair`, whose fields are not reachable from Java, so `getFirst()` and `getSecond()` are the right way in. Sibling handlers such as `CityChangeHandler`, `RelationshipChangeHandler` and `LandlordNameWatcher` move to the same accessors. `BindingHolder.getItem()` now returns the typed `I`, so the chained call resolves against the real item type.

I only swap the accessors and leave the branch logic alone. The unboxing cast still throws if the flag is ever null, as it does today. A test should check two things on a stored zip: a four-character edit still triggers the `zip_required` message, and a five-character edit does not.